The success dialog always shows the hard-coded title "Text Copied", whatever it is confirming. Its callback names are also confusing: a parameter called onDismiss fires from the OK button. It should show the localized success title, with callbacks that say what they do.

Right now SuccessDialog takes a `text` that defaults to `success_dialog_title` and shows it as the body. The title is the literal "Text Copied", so every screen that reuses the dialog claims something was copied. The OK TextButton calls `onDismiss`, while back or outside taps go to `onDismissRequest`. That naming invites wiring the wrong handler. I'll take the title from `stringResource(R.string.success_dialog_title)` and keep the body as the caller's message, renamed `successTitle`. The callbacks become `onDismiss` for back or outside taps and `onConfirm` for OK, and the comment above AlertDialog changes to match.

Positional callers keep the same behaviour, because the order of the parameters does not change. Callers using named arguments break, though, and any that pass `onDismiss =` would now bind it to outside taps. I need to review every call site. When no message is passed, the title and body show the same string. A test should check that the title is the resource string, the body is the passed message, OK fires `onConfirm`, and dismissing fires `onDismiss`.